The reader coroutine lambdas spell out kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda by their full package names every time. This happens in class declarations, constructor and create signatures, the casts in invoke, and every return. The noise makes these short classes harder to read than their logic deserves, and it is applied differently from how the same files already import E_2 and CoroutineSingletons. I want ReaderLoadLambda and its sibling reader lambdas to use short names through ordinary imports. Behaviour must stay exactly the same: same classes, same signatures, same jobs started, same results.

ReaderLoadLambda extends SuspendLambda and implements dc.c_2. Its invokeSuspend starts jobs in the receiver scope through D5.g_2.P0. One of them is ShowLoadingLambda. Another is ReusableSyncJob, which is the only one handed forceReload. Every reference to the Kotlin runtime types in this class is fully qualified: the superclass, the Continuation parameter in the constructor and create, the casts in invoke, and the Unit.INSTANCE results. Nothing is wrong with how it runs. It is just cluttered, and the file already imports sd.E_2, sd.Q_2 and CoroutineSingletons, so the mixed style stands out.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Then every qualified use in the class can become the simple name. I could use a wildcard import of kotlin.coroutines instead, but explicit single-type imports match the file's existing style and avoid pulling in names that might collide with the short, unclear identifiers in other packages. I leave dc.c_2, D5.g_2 and Ub.f_2 qualified. They look like package-qualified references rather than imports, and resolving them is outside this cleanup.

Before relying on the short names, I check that nothing in this package already declares a type called Unit, Continuation or SuspendLambda. A same-package class would not take priority over a single-type import, because an explicit import would actually shadow it. Either way the meaning could shift quietly, so that check still needs a look. The bytecode should be identical, because imports only affect name resolution. Override signatures for create and invoke stay as they are, so the runtime keeps dispatching to them.

The same edit has to be applied to the sibling lambdas that share the pattern: ResetPlayerLambda, TryAgainLambda, ShowLoadingLambda, LoadChaptersLambda, and probably a few more in the reader code. Applying it everywhere keeps the style consistent. No new behaviour needs testing. A compile of the module is the main guard. Any existing test that runs ReaderLoadLambda's invoke should still see Unit.INSTANCE returned and the same jobs started, with forceReload reaching only ReusableSyncJob.